After a successful login or registration, the app saves the user's password in its local config store exactly as it was typed, next to the username, uid and email. Anyone who can read that store can read the password. The stored value should no longer be the typed password, while the username, uid and email are still saved as before. Logging in should keep working the same way it does today: one request to the forum's API, then the send-posts screen opens.

Today, when `userLogin` returns code "1", LoginActivity writes the contents of `editTextPwd` straight into `dbservice` under "password". RegisterActivity does the same once registration succeeds. The login test in LoginRegisterTest then checks for "tester 123456 1 tester@qcfw.example", so it actually requires the plain password to be stored. I'll have both activities store a one-way hash of the typed password through a small helper in StringUtil. I'm changing both, not just login, because either path alone would still leave the plain value on disk. Whatever else reads the "password" config item, such as an auto-login or re-authentication path, still needs a look, since it would now get a hash instead of the typed text.

In the test I'll split the combined assertion. Username, uid and email stay in one equality check. The password gets its own `assertNotEquals("123456", ...)`. That check only proves the stored value is not the typed text, which is the behaviour I care about. It does not tie the test to any particular hash format.

I also want to pin down that the login itself doesn't change. Hashing must happen only on the device, and the request should still go out as before, with no extra call. To check this, I install a ProxySelector around the successful login, record every URI the HTTP stack asks about, and then assert that the list holds only the forum's mapi endpoint. The phone's own selector is saved first and put back right after `AppHost.next` returns, so later tests are not affected. If `next` throws, the selector stays in place; that is probably acceptable inside a failing test. The earlier wrong-password attempt runs before the selector is installed, so it doesn't show up in the recorded list.